The text-art tab of the home screen cannot work as things stand. Its fragment is still tied to a binding, a pager adapter, a title lookup through the toolbar and a LiveData observer hookup that do not match what the rest of the screen now uses. The loading-state observer and the category click handler both reach back into this fragment. The fragment should show the "text art" title, fill the pager with one page per loaded category, and hold the last copy toast so that a new copy replaces it instead of stacking. Without this, the text-art screen cannot be built or opened.

Right now EmojiFragment inflates an EmojiBinding through EmojiBindingInflater. It sets the title by casting `binding.toolbar.title` to an AppCompatTextView and puts a MultiTypeAdapter built from an ItemDiffCallback on `binding.viewPager`. It also pulls HomeVM with activityViewModels. The loading state is wired through a call named `e` with an ObserverAdapter wrapper; I am not sure what that name means. EmojiStateObserver now takes the view model and the fragment and calls `getEmojiAdapter().submitList(list)` on the fragment. EmojiViewModel now exposes a plain `LiveData<Any?>`. So the fragment has to match both.

I'll type the fragment on FramePagerBinding and override `getBindingInflater` with a lambda. It passes only the inflater to FragmentHomeEmojiBindingInflater and ignores the parent and attach flags. The title moves to `binding.content.tvTitle`, and the pager is `binding.pager`. The adapter becomes a public EmojiPageAdapter `val`, because EmojiStateObserver needs the getter. I could keep a private adapter and add an accessor, but a public Kotlin property already gives `getEmojiAdapter()`. For the loading state I'll use the standard `observe` with `Observer(EmojiStateObserver(...)::invoke)`. The state observer is already a Function1, so no extra wrapper is needed. HomeVM isn't available yet, so that property becomes a comment until the home path exists.

I'm also adding a nullable `toast` field that holds the last copy toast. The copy action that CategoryAdapter now builds from the fragment probably cancels and replaces it, and that code needs a look. EmojiFragmentHolder still has to expose `fragment`, because the click handler casts the listener to reach it. For tests, I want to check three things: the title reads the text-art string, and after a Success state the pager's adapter gets the same list that feeds the tabs. The third is that two copies in a row leave only one visible toast.